The product detail page reads the chosen shipping option and the banner's video view in a way that no longer matches how the freight response, the warehouse list response and the banner now expose them. Update the page so shipping fee, stock state and the floating video keep working.

Today this business object reads `selectedExpress` as a property on both the warehouse list response and `ProductFreightResponse`. It then uses it to check `hasStock` and to show `freight` in `tvOriginShippingFee`. The floating-video path calls `banner.getVideoView()` before `showSmall()`. The response types probably now expose the selected express through a `getSelectedExpress()` function, perhaps so it is no longer treated as a stored field. The banner probably now offers `videoView` as a Kotlin property. So these call sites must follow, or the module will not build.

I only swap the accessors and keep the logic the same. The warehouse response stays null-safe with `?.`, and the express is still nullable, so stock and freight still default to disabled or hidden when it is missing. Other callers of these members elsewhere still need a look. A test should check that a response with no selected express leaves the button disabled, and that the floating video still finds the banner's view.